MainActivity is hard to read and review because it spells out fully qualified class names inline throughout the body: the AppCompat base class, the Google sign-in client and ApiException, NotificationManagerCompat, ContextCompat, ActivityCompat, the Volley request classes, the file-loader classes, Firebase dynamic links, the Facebook access token and the ads classes. Long lines such as the storage-permission checks are difficult to scan, and the style is inconsistent with the rest of the file, which already imports most of its types. The wanted outcome is a class that reads cleanly, with behaviour unchanged.

Right now MainActivity mixes two styles. Some types come in through the import block, such as Request, VolleyError, OnSuccessListener, Task, GraphRequest, AdView and InterstitialAd. Many others are written out in full at each use. The class header extends androidx.appcompat.app.AppCompatActivity. The googleSignInClient field is declared as com.google.android.gms.auth.api.signin.GoogleSignInClient. Every Volley call builds com.android.volley.toolbox.Volley, JsonObjectRequest and StringRequest, plus com.android.volley.Response listeners, by their full paths. The permission checks in shareScreenshot and the PDF branch repeat androidx.core.content.ContextCompat twice per condition, so those lines become very long.

There is no functional defect here, only a readability problem. I want each of these types named once, in the import section, and used by simple name everywhere else. Each replacement is purely textual: a simple name resolves to the same class once it is imported. The logic, arguments, retry policy values, ad unit strings and URLs all stay exactly as they are.

The full list of imports I need is AppCompatActivity, ActivityCompat, NotificationManagerCompat and ContextCompat from androidx. From Volley I need RequestQueue, DefaultRetryPolicy, Response, VolleyLog, JsonObjectRequest, StringRequest and Volley. I also need ApiException and GoogleSignInClient from Play services, and AccessToken from Facebook. The ads side needs AdListener, AdRequest and MobileAds. The Firebase side needs FirebaseDynamicLinks and PendingDynamicLinkData. Finally there are FileLoader, FileLoaderBuilder, FileRequestListener, FileResponse and FileLoadRequest from the krishna file loader. I'll place each group next to its existing neighbours so the import block stays roughly organised.

The main risk is a name collision, where a newly imported simple name shadows something else. Response is the one I have to check. Volley's Response must not clash with any other Response type already imported or declared in this class. Elsewhere I only see GraphResponse, and I should confirm there is no okhttp or retrofit Response imported further up that I'm not focused on. The same goes for AccessToken, FileResponse and the ad classes. Request is already imported from Volley, so Request.Method.GET keeps resolving the same way. The same-package R class and Activity are unaffected. If any collision turns up, I'll keep the fully qualified form at that one site and leave the rest simplified.

I considered a wildcard import per package, such as com.android.volley.toolbox.*. I prefer explicit imports because the file already uses them and they avoid hidden ambiguity. I also considered leaving the inline names in the rarely touched callbacks, but then the inconsistency stays, so I'll convert every occurrence in the class. Nothing outside this file needs to change, since the class's superclass and public members keep the same types.

For verification, the important check is that the project compiles with no ambiguous-reference errors and no unused-import warnings introduced. Behaviourally, the flows touched by the renamed types should act exactly as before. Google and Facebook login should still deliver loginSocial to the page. The intro video, device-data, role and app-status requests should still hit the same endpoints. The PDF download and open path should work, dynamic-link handling should work, and the interstitial should reload on close. A smoke run through those paths is sufficient, because the bytecode should be equivalent.